Location lookup cannot ask the user for location access through our shared permission helper. That helper only requests the permissions it was constructed with, so the geolocation code has no way to prompt for fine and coarse location. The location flow should prompt and then report whether access was granted.

Today PermissionHelper.requestPermission takes only a callback. It checks the helper's own permissions array. If every entry is granted, it reports true at once. Otherwise it registers a launcher and reports whether no result was false. GeoLocationHelper wants to ask for location access instead, and also wants a shared list of the location permissions to check against. I will add an overload that takes a boolean. When the boolean is set, it swaps in ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION; otherwise it falls back to the field. I will expose that pair through a static method so callers do not each hardcode it. The existing one-argument method delegates with false, so current callers behave as before.

The Kotlin caller cannot use named arguments against a Java method, so it has to pass the boolean and the callback by position. A test should pin down two things. With true, fine and coarse are launched, and the callback fires immediately if both are already granted. With the one-argument form, the original array is still requested.